In the native content news list, the publication date and time next to each item come out wrong, or fail to appear, for RFC-style pubdate strings such as "Mon, 01 Jan 2024 10:00:00 +0000". Each item with a pubdate should reliably show " - dd/MM/yyyy | HH:mm".

The adapter parses pubdate twice through DateTimeUtils.getParsedDate, once for the day and once for the time. The input pattern is "EEE, dd MMM yyyy HH:mm:ss +SSSS". In SimpleDateFormat, S means milliseconds, so the offset "+0000" is read as a literal plus sign and then milliseconds. The timezone is dropped, and any negative offset such as "-0300" does not match at all. The correct letter for an RFC 822 offset is Z, which handles both signs and shifts the time. I am changing the pattern in both calls, not writing a custom parser, because the existing utility already takes a format string.

There is a second bug. Because this is a RecyclerView adapter, a holder whose date was hidden with GONE for an empty pubdate keeps that state when it is reused for a row that has a date. So the non-empty branch has to set the view back to VISIBLE. A test should feed both "+" and "-" offsets and check the formatted output. It should also bind an empty pubdate, then a non-empty one, to the same holder and check that the date shows.